The global holder for the app's service locator is called `F`, which tells readers nothing about what it holds. Every view and helper that pulls dependencies from it is harder to read and search. The holder should have a descriptive name, and all call sites should use it, with no change in behaviour.

Today `MediaLibraryListItem` resolves its `IImageFetcherFactory` through `F.serviceLocator!!.dkodein.instance<IImageFetcherFactory>()` when each row is constructed. It throws if the locator is still null at that point. `DradaviaEvents.onCreate` assigns the locator into that same holder. The behaviour is fine, but the name `F` is opaque. A rename to `ServiceLocatorHolder` says what the object is. I am keeping it a plain rename of the holder rather than reworking injection, for example by passing the factory into constructors. That keeps the change mechanical and low risk across the many list items and views.

The rename touches every importer of `utils.F`. That includes `EventsListItem`, `BoothView`, `Avatar`, `ProductDetailsView`, `ProductListItem`, `MapDetailsView`, the `toJson` extension and the application class. Comments that mention `F.serviceLocator` need updating too. Other users of `F` probably exist elsewhere and still need a search. The compiler will catch any that are missed. A test should confirm that, after `onCreate` sets the locator, a row resolves its fetcher factory exactly as before.